When a saved declaration is opened, its dati contabili values (litres consumed and amount credited) currently reach the frontespizio rows only by way of the frame's open path. Any other path that reads a declaration loses them. Those rows are what scriviOggetto writes from, so the values can be dropped or go stale when the file is written again. The read values should end up in the frontespizio no matter where the read starts.

Today the reading loop in ProspettoConsumo sends each DatiContabiliRecord to listaDatiContabili, after clearRecordDatoContabile, and never puts it in listaRecord. It does not touch the frontespizio arrays. The copy into the arrays lives in AutotrasportatoriFrame. There, after an opened prospetto is set, a loop over getListaDatiContabili fills setArrayLitriConsumati and setArrayImportoACredito at progressivoRiga minus one. That ties a model invariant to one UI path. I'm moving the assignment into the read itself, right where each record is added. Keeping it next to the data is simpler than keeping a second loop over the list, and the frame loop then goes away, so the same write doesn't happen twice.

Edge cases: progressivoRiga has to be 1-based and inside the array bounds. I'm also not sure whether clearRecordDatoContabile, when isPeriodoDiverso is set, zeroes the totals before I copy them; that needs a look. A test should read a file with dati contabili, write it back through scriviOggetto with no frame involved, and check that litres and credit match on every row.